This view still imports FormatUtils, DPIUtil, MiaoshaUtil (with its CountDownListener) and MyCountdownTimer from the old cn.valnodex.utils and com.valnodex.app.core.utils packages. Those helpers now live under com.jalvonex.apps.valnodex.utils, and the countdown ones under its cdown subpackage. Point the view at the new locations so it keeps compiling and uses the shared helpers.

Today this view gets AssertUtil.FormatUtils from cn.valnodex.utils, and DPIUtil, MiaoshaUtil, MiaoshaUtil.CountDownListener and MyCountdownTimer from com.valnodex.app.core.utils. The helpers are being consolidated under com.jalvonex.apps.valnodex.utils. FormatUtils stays a nested class of AssertUtil and keeps string2Date, which reads "yyyy-MM-dd HH:mm:ss". The countdown classes go into the cdown subpackage. Once the old copies are gone, these imports break, so I only repoint them. JsonObjectProxy, NumericaldigitsUtil and DateDrawable stay on their current packages because this move does not cover them.

I have to check that the view's calls still match. CountDownListener now has changed(timer, residueTime, threeTimePoint, what) and finish(timer, endRemainTime, what). The return value of finish is ignored. A start time already in the past skips straight to the WHAT_END phase. Any anonymous listener here probably needs to match those signatures. A test should confirm the view compiles and that the countdown moves from the start phase to the end phase correctly.